The payment details adapter still drives the quantity picker and the text input through setter methods (setListener, setValueInt, setValue). Those views now expose their listener and values as Kotlin properties, so the adapter should use that form and keep building, with the same behaviour.

In the item view holder, the adapter wires the quantity picker with setListener and a trailing lambda that forwards the item id and quantity to quantityCallback. When binding, it calls setValueInt(item.quantity) only if item.showQuantity is true. The two input holders call binding.input.setValue(value) only when item.value is non-null, so a null value leaves the existing text alone. The picker and input probably declare listener, valueInt and value as Kotlin var properties. Kotlin code cannot call a Kotlin property's accessor by name, so these setter calls no longer resolve. Plain assignment is the only form that matches. Adding setter methods back on the views would give two ways to do the same thing.

The behaviour must stay the same. The lambda assigned to listener still has to take the quantity, and it must accept whatever function type the property declares. The showQuantity guard and the item.value null check stay as they are. The same migration touches other callers, such as the spinner's listener and selectedItemPosition and the history adapter's listener, so any remaining setter-style calls elsewhere still need a sweep. A test should pin down three things: a quantity change invokes quantityCallback with the bound item's id, valueInt reflects item.quantity, and a null item.value leaves the input text unchanged.